The bottom navigation bar view is hard to read and maintain. Its five labels and five icons are held in fields with names like f, s, t, fo and fi, and img_f through img_fi. Nothing in those names says which tab is which, so working out which field drives the favourites, contacts or settings tab means tracing creation order. The background colour check also compares against a bare API number. Please make the view's fields and checks say what they mean. Runtime behaviour, layout and tab highlighting must stay exactly as they are now.

The view builds ten child views in initLayout. Five labels come from createText with ids 1 to 5, and five icons come from createImage with ids 6 to 10. They are stored in fields whose names only hint at ordinals: f, s, t, fo, fi for the labels and img_ plus the same suffixes for the icons. changeColor first resets all ten to colorUnSelect. It then paints the pair that matches the mode with colorSelect, using nested ifs for modes 1 to 5. applyBackground picks a dark or light navigation colour, but only when Build.VERSION.SDK_INT is at least 23.

Nothing is broken here. The problem is that you cannot reason about this code without holding a mental table from "fo" to a tab. I'll name each field after the tab it stands for, based on what the switch cases in createText and createImage set up for each slot. In creation order those are favourites, style, contacts, keypad and settings. Each label becomes favoritesText and so on. Each icon becomes the matching name with an Icon suffix, such as favoritesIcon. Pairing Text and Icon on the same stem makes it obvious in changeColor that the two calls inside each mode branch belong to one tab. That is exactly the invariant the reset-then-highlight logic depends on.

I could go further and turn the nested if chain into a switch, or keep the views in arrays indexed by mode. The repetition does invite that. But either option changes control flow, and the array version changes how the out-of-range case behaves. The comment in initLayout relies on that case: a stored mode outside 1–5 leaves every tab unselected. The nested ifs give that result for free, and an array lookup would need an explicit bounds guard to match it. I want a change with no behavioural risk, so I'll keep the structure and change only names. For the SDK check, replacing 23 with Build.VERSION_CODES.M is the same comparison with a readable constant. The getColor call it guards is the reason for that bound, and M names it directly.

A few details need care. createImage anchors every icon ABOVE the first label's id, and the comment in initLayout explains why labels are built before icons. Both the addRule call and that comment mention f, so both must switch to favoritesText. Otherwise the comment goes stale, and the ordering explanation is the one place that documents a real null-pointer hazard. The ids passed to createText and createImage stay as they are. Those numbers drive the switch cases and view ids, not the field names, so renaming cannot shift anything in the layout.

All ten fields are private, so no other class can reference them and nothing outside this file should need to change. I'll still search the project for any reflective or string-based lookups of these names before calling it done, though that seems unlikely. The onClick handler and any other method that touches these fields must use the new names too. The compiler will catch any I miss.

Since behaviour should not move, the useful checks are regression ones. For each mode 1 through 5, changeColor should leave exactly one icon and its label in colorSelect and the other eight views in colorUnSelect. A mode of 0 or 6 should leave all ten unselected. Each icon should still carry the ABOVE rule pointing at the first label's id. On API 23 and later, applyBackground should still set colorNavi_dark in dark mode and colorNavi otherwise.